The security dial's inner and outer circles show no red fill. Only their white strokes appear, and the inside of each circle is see-through. Both circles should be filled with the intended solid red so the dial looks right.

In SecurityInnerView, both innerDrawable and outerDrawable are oval GradientDrawables filled with setColor(0xFB1B48). GradientDrawable reads that int as ARGB, and this literal has no alpha byte, so alpha comes out as 0x00. Each fill is therefore fully transparent. The white strokes come from getResources().getColor, which returns a proper ARGB value, so those draw normally. That explains why only the rings show.

The fix is to add an opaque alpha byte, giving 0xFFFB1B48, in both places. Moving the colour into a resource and reading it with getColor, as the strokes do, would also work. For a two-line bug, the direct literal is the smaller change. Nothing about bounds or stroke widths needs to change. A check should confirm that both drawables report a fill with alpha 0xFF and RGB FB1B48, and that the strokes stay white.